The "Me" screen's binding class names its five tappable entries cellOne through cellFive, with listeners onClickOne through onClickFive. The click handler methods openPoint and openAlbum don't say what they open either: one starts the answer/adviser page, the other the guide image page. Anyone wiring a new entry or tracking down a wrong tap has to cross-reference slot numbers by hand. I want the views, listeners and handler methods named after what they represent: pending orders, all orders, adviser, question and guide. Every tap must still open exactly the same page as today.

Right now MeFragmentBinding pulls five views out of the bindings array at slots 1 to 5 and stores them as cellOne and cellTwo (both TextView) and cellThree, cellFour and cellFive (LinearLayout). It builds five PositionClickListener instances whose sourceIds are 1 to 5 and attaches them in executeBindings, but only when the 0x2 dirty bit is set. onItemClick switches on the sourceId. Case 2 calls openAllOrders, case 3 calls openPoint, case 4 calls openQuestion and case 5 calls openAlbum. On the fragment side, openPoint starts AnswerActivity, and openAlbum opens ImageActivity with type 3, the same page the banner tap opens. None of these names tells a reader which row on screen they belong to. That is the whole problem.

I'll rename by meaning and leave the wiring alone. The views become pendingOrdersText, allOrdersText, adviserLayout, questionLayout and guideLayout. Their listeners become pendingOrdersClickListener, allOrdersClickListener, adviserClickListener, questionClickListener and guideClickListener. In MeFragment.MeClickHandler, openPoint becomes openAdviser and openAlbum becomes openGuide, and the two dispatch cases call the new names. Their bodies stay untouched, so AnswerActivity and the type 3 ImageActivity are still what opens.

I could remap the sourceIds so they follow some new logical order, but that risks a mismatch between the constructor and the switch. The comment there already warns that the numbers must match the cases. So every listener keeps its current number. Slots 1 to 5, the casts and setTag(null) stay as they are, and so does the 0x2 gating of setOnClickListener. The odd construction order also stays: the guide listener is created second with id 5. Only its name changes.

Inside onItemClick, each case currently uses its own numbered locals: presenter1 through presenter4 and presenterJavaLangObjectNull1 through 4. I'll give them all the plain names presenter and presenterJavaLangObjectNull. Every case body is its own braced block, so those locals don't collide. Case 1 probably already uses the unsuffixed names, and that needs a quick check. The local presenter shadows the field, which is fine because each case reads the field explicitly through this.presenter before the null check. The null guard itself is unchanged, so a tap with no presenter set still does nothing.

Several other places need a look. Anything that references cellOne through cellFive or the onClick fields directly, in MeFragment, in MeFragmentBindingBase or elsewhere, has to follow the rename. That includes any abstract accessor declared on the base. Any other caller of openPoint or openAlbum has to be updated as well. I'll also fix the stale greeting comment in MeFragment. It names d_2.a() as the greeting's source, but the code uses AppUtils.getAppName() with a fixed suffix.

A test should pin down the mapping from view to action. Performing a click on pendingOrdersText, allOrdersText, adviserLayout, questionLayout and guideLayout should reach, respectively, the pending-orders handler in case 1, openAllOrders, openAdviser, openQuestion and openGuide on a recording MeClickHandler. A second test should show that a click with a null presenter throws nothing. Checking that openGuide still launches ImageActivity with type 3 and openAdviser still launches AnswerActivity would catch any accidental swap during the rename.